The deprecated DeliverGoodsDetailActivity binds its pre-order id text, empty view and list to unrelated ids from another package's R class (cartPage, radio_select_brand, ll_select_carModel). Binding therefore targets the wrong views or fails outright, so the screen cannot show its data. The three fields should bind to this screen's own layout views.

Right now the three @BindView fields point at com.elleto.autozibusiness.R.id.cartPage, radio_select_brand and ll_select_carModel. Those names have nothing to do with a pre-order id, an empty placeholder or a list. If the inflated layout lacks those ids, ButterKnife fails the required binding. If it happens to contain them, mTvPreOrderId, mViewEmpty and mListview end up attached to the wrong views, or the binding fails when a view is of the wrong type. The fix is to bind to the ids that match the field names: R.id.tv_pre_order_id, R.id.view_empty and R.id.listview, taken from the module's own R.

I'm using the local R instead of keeping the fully qualified reference with corrected names. That keeps the ids tied to the layout this activity actually inflates. I still need to check that the layout defines those three ids with the matching view types (a TextView, a TextView and a ListView), and that R resolves to the right package import. A quick test is to open the screen and confirm binding succeeds and the adapter fills the list.